The local database interface declares most of its query methods as returning `com.bumptech.glide.d_2`. That is an unclear type living under the image-loading library's package, not a reactive type. As a result, callers cannot see that these are one-shot reactive lookups that may find nothing. They also have to call cryptic single-letter methods to pick a scheduler and subscribe.

I want every such query to be typed as an RxJava `Maybe`, matching the `Single` and `Completable` types the data layer already uses. The query behaviour itself should not change. Readers and callers should be able to use ordinary `subscribeOn`/`subscribe`.

Right now `LocalDataSource` mixes three kinds of return types. A few methods already return `Single`, for example `observeEpisodeFavourites`, `observeLiveStreamCategories`, `observeSeries` and `observeFavouriteLiveStreams`. Two writes, `upsertLiveStream` and `deleteWatchHistory`, return `android.support.v4.media.session.a_2`. Everything else that reads from the database returns `com.bumptech.glide.d_2`, apart from the synchronous methods that return `Boolean`, `List` or `Long`. That covers live streams by category or id, series, movies, categories, counts, episodes, watch history, episode history and progress, and item settings.

In `LocalDataSourceImpl` these methods all build their result through `a_2.E(...)`, passing a DAO's database and a `DatabaseQuery` or `DbQueryTask`. The callers use that result the way they would use a `Maybe`. `BasePlayerFragment` calls `D(Schedulers.io())` on it and then `B(new MaybeObserveOnObserver(...))`, which amounts to subscribeOn and subscribe under unclear names.

The cause is simply that the declared type says nothing useful. A reader of the interface cannot tell whether a lookup emits once, may complete empty, or streams. The type also sits under the `com.bumptech.glide` package, which has nothing to do with a database. The callers already treat the value as a maybe-style source, with a `MaybeObserveOnObserver` and a success/error callback pair. So the honest declaration is `io.reactivex.Maybe`.

I prefer `Maybe` over `Single` or `Flowable` for these methods. Some of them look up a single row by id, such as `observeMovie`, `observeSeriesById`, `observeWatchHistoryById` and `observeItemSetting`. Such a lookup can legitimately find nothing, and `Single` would turn that into an error. The list-returning ones are still one-shot reads, so a `Flowable` would promise updates the implementation does not deliver. I am not converting the existing `Single` methods or the `a_2`-returning writes. That would widen the change and alter semantics callers may depend on. The writes probably deserve their own pass later.

In `LocalDataSource` I add the `io.reactivex.Maybe` import and retype each `d_2` method, including the counts `observeMovieCount` and `observeEpisodeCount`. The same happens in `LocalDataSourceImpl` for every `@Override`, keeping the bodies that call `a_2.E(...)` unchanged. One thing I still need to check is that what `a_2.E` returns is actually assignable to `Maybe`. If it is not, the compiler will tell me and I will have to adjust the factory's declared type as well.

`DbHelper` drops its `d_2` import and returns `Maybe` from all its `d_2` wrappers. Some of those wrappers delegate to oddly named methods: `getAllMovies` calls `observeEpisodeCount`, and `getLiveCategories` calls `observeAllEpisodes`. I leave those pairings exactly as they are, because this change is about types only. `BasePlayerFragment` switches its local variables to `Maybe`, and its `D`/`B` calls become `subscribeOn`/`subscribe`. Any other code that touches these methods needs the same treatment.

Generics are worth a look. The methods stay as raw `Maybe`, just as they were raw `d_2`, so element types do not get stronger here. Adding type parameters would ripple into every consumer and is better done separately. I also need to check that no caller relies on some other `d_2`-specific method beyond `D` and `B`.

For testing, a compile of the whole project is the first check, since any missed caller will fail. Beyond that, I want a test against an in-memory database covering three cases:
- a lookup such as `observeMovie` with an unknown id completes without a value and without an error;
- a known id emits exactly one value and completes;
- the player's episode-history update path still reaches its success callback on the main thread.